The reset-password screen no longer fits the reworked shared result-screen and base-activity API that the other onboarding and login screens are moving to. It needs updating so it builds and keeps showing its success results, including the "check your inbox" message with the masked email.

Today this activity builds a ResultFragment through its Builder in two places and hands the built fragment to showResult. For the inbox case it sets the body text with withContentText, passing a string that AppUtils.getStringRes has already formatted with EmailMasker's "*"-masked email. Sibling screens are dropping withFormattedContent in favour of withContent and already display result fragments through showFragment. I will follow that pattern rather than keep a separate result-display path. So I move both display calls to showFragment and the body text to withContent.

One thing needs a look. The other screens call withContent with a string resource plus a format argument, but here I pass a finished string. So I need to confirm there is a withContent overload that takes text directly. Otherwise the masked email could be lost or formatted twice. A test should check that the inbox result still shows the title, the masked email in the body, the "okay got it" button and the web-chat messaging topic. It should also check that the other builder branch still displays its result.